When a Facebook login from the login screens fails, the app says nothing: the user returns to the screen with no sign of what went wrong. A failed login should show a short error message. A successful login needs no extra handling, because the login screen already picks up the new access token when it returns.

ReaderActionHandler is one of the shared handler classes that implement many listener interfaces at once. Its `variant` byte selects the behaviour, and `target` holds whatever object the callback acts on. Nothing in it answers the Facebook SDK's login callback today, so a login failure has no place to be reported. I want to register a handler for the Facebook login in the same way the project routes its other callbacks, instead of creating a separate anonymous class. So I make ReaderActionHandler implement FacebookCallback<LoginResult>, and I give ShelfActionHandler the identical pair of methods. onSuccess stays empty because the screen reads the access token itself on return. onError shows a short toast with string resource 2131886823.

The toast casts `target` to Context and uses its application context, so the toast still appears if the activity is finishing. This relies on the code that creates the handler for this use passing a Context as `target`. onError does not check `variant`, which is probably fine if this handler is only registered as the login callback, but the call sites need a look. FacebookCallback also declares onCancel. I still need to confirm that a matching no-argument onCancel already satisfies it in both classes. If not, I add a silent one, since a user cancelling is not an error. A test should check two things: an error produces exactly that toast, and a success produces no toast.